The Parcel-backed versioned parcel class is hard to read and maintain because its state is held in fields named with single letters (d, e, f, g, h, i, j, k). Anyone touching the field-header logic, the child-parcel bounds or the size back-patching has to reverse-engineer what each letter means before they can reason about it. I want these fields to carry descriptive names that say what they hold, with comments updated to match, so the class can be reviewed and changed safely. Behaviour, wire format and public constructors must stay exactly as they are.

The class keeps eight pieces of state under single-letter names. Reading the methods tells me what each one is. d is a SparseIntArray mapping a field id to the parcel position where that field's header was written. e is the wrapped Parcel. f is the position reading started at and g the end limit, both set in the constructor. h is the indentation prefix passed to child parcels. i is the field currently being written, starting at -1. j is the position of the next header to read, starting equal to the read position. k is the id of the last header read, starting at -1. None of this is stated anywhere, so every method reads like a puzzle.

The cause is purely naming; the logic itself is not what I'm changing. So I'll rename each field to a member-style name that states its role: mPositionLookup, mParcel, mOffset, mEnd, mPrefix, mCurrentField, mNextRead and mFieldId. The m prefix fits the inherited mReadCache, mWriteCache and mParcelizerCache that createSubParcel already passes along, so the class ends up consistent with its superclass rather than mixing styles.

I considered also reshaping methods while I'm in here, for example pulling the header-walking loop in readField into a helper or making the fields private. I'm not doing that. The fields are public, and narrowing visibility is a separate decision; a mixed change would make it harder to confirm that nothing behaves differently. Keeping this to a mechanical rename means every method keeps the same statements in the same order, just with clearer identifiers, and the one comment in readField that mentions j gets updated to say mNextRead so it doesn't refer to a name that no longer exists. The lexicographic String.valueOf comparison of field ids in readField looks questionable to me, but changing it would alter reading behaviour, so it deserves its own look rather than being folded into a rename.

The spots where a slip would matter are the ones with conditions. In createSubParcel the child's end is mEnd when mNextRead still equals mOffset, meaning no header has been read yet, and otherwise mNextRead; I have to keep that comparison and both branches pointing at the right renamed fields. In readField the loop runs while mNextRead is below mEnd, compares mFieldId to the requested id, then seeks to mNextRead, reads size and id, and advances mNextRead by size. In closeField the guard is mCurrentField at or above zero, and the size written is the current data position minus the stored header position. setOutputField must still record the position before writing the placeholder zero and the id.

Because the fields are public, renaming them is a source-level break for anything that reads them directly. I believe nothing else in the project touches them, but that still needs a look with a project-wide search before I land this, including any subclasses or tests that poke at these fields.

A test should pin the behaviour, not the names. Writing several fields with setOutputField and closeField, then reading them back through a fresh instance with readField, should return the same values, including skipping over a field that isn't requested. A null byte array should still round-trip as null via the -1 length, and a nested sub-parcel created before and after reading a header should be bounded by the parent's end and by the current field's end respectively.